In the current-state screens, the field that holds the adapter for the baby list is called `lv_1_adapter`. The name only says which list view it belongs to, not what it shows, so a reader has to trace `setData(babys)` calls to work out that it lists the user's babies. The field should be named for its content instead, the same way on each screen that shows the baby list. No behaviour should change.

In this activity, `lv_1_adapter` is a private `MyAdapter` field. It is created in the setup code and attached to `lv_1`. In the response handling it receives the `babys` JSON array and is refreshed in both branches, the single-entry branch and the `babys.length()>1` branch. Its only job is to show babies, so I'll rename it `babyAdapter` where it is declared, where it is built and set on `lv_1`, and in both `setData`/`notifyDataSetChanged` pairs. I'm keeping `lv_1` itself as it is. Renaming the view too would spread into layout lookups I'd rather not touch in a rename-only change.

`CurrentStateActivity_3` has the same field feeding its list from `CheeseApplication.useinfo`'s `babys` array, so I'll rename it there as well to keep the screens consistent. The field is private, so nothing outside each class can refer to it. I still need to search each file for any remaining `lv_1_adapter` references, for example in inner classes, so the build stays clean. There is no new logic to test. The check is that it compiles and the baby list fills and refreshes exactly as before, including the "是"/"否" label and the birthday text.